Nothing confirms that ticking "All" on the vehicle model tab of the filter dialog, after choosing a company and a branch, makes Apply report every model for that selection. That path could break without anyone noticing, and users would then get a partial or empty model filter. It needs to be covered by a test.

The existing FilterDialog tests drive the dialog through a host activity. They wait for the fake backend calls ("getVehicleModel", "getBranch") with settle, tick entries by label with check, and trigger menu_apply on the toolbar. They capture what setIntegration receives as companyIds, branchIds and modelIds. None of them covers the "All" entry on the model tab after company and branch have been chosen, so that path has no coverage. I am not changing the dialog itself. The aim is to record the expected behaviour so that any regression is caught.

The test follows the real user flow. It ticks "Blue Freight", switches to the branch tab with rbBranch and ticks "Pune", then switches back with rbVehicleModel. It selects "All" through the string resource, so the label is not hard-coded. Then it applies and idles the main looper. It should check that apply fires exactly once, and that modelIds equals "4", which is what I expect the fixture data to produce for that company and branch. Checking the whole list, not just whether it contains the value, also catches duplicate apply calls.